The wrong-book view model builds its image and OCR pipelines through entry points and operators with unclear short names. Examples are the source factory, the mapping step, the two schedulers and the final subscribe call. Nobody can tell from reading it which thread a step runs on, or what each operator does. Other screens in the same pass are moving to the plain RxJava and Android scheduler names. This view model should use those names too, so the code reads and can be checked like any other RxJava code. Its behaviour must not change.

Right now loadAnswers, loadIdeas and loadSolving each start from a factory called with the URL list, ne.l_2.x. They map every URL through a method named E that blocks on a Glide submit().get() to get a local file path. The results are gathered into a mutable list, and the chain subscribes on ye.a_2.b() and observes on pe.a_2.a(). The OCR method begins with ne.l_2.D on one image path and passes it through s, which calls ocrRepository.recognize(File(it)).toObservable(). It folds the text parts with I and attaches callbacks with b. Going by their arguments, these calls behave like fromIterable, map, flatMap, reduce and subscribe, with an io scheduler and the main-thread scheduler. The names say none of that, and that is what the task is about.

My plan is to write the standard names directly: io.reactivex.Observable.fromIterable and .map in the three loaders, Observable.just with .flatMap, .reduce and .subscribe in the OCR path, and Schedulers.io() with AndroidSchedulers.mainThread(). The companion edits to the document-cutting fragment, its view model and the print preview activity use exactly these mappings. In particular, ye.a_2.b() becomes Schedulers.io() and pe.a_2.a() becomes AndroidSchedulers.mainThread(). Keeping this file consistent with them matters more than choosing a different style. I'll write the names fully qualified instead of editing the imports. That keeps the edit local to the chains and avoids touching an import block I'd otherwise have to reconcile with the other short names still in the file.

Another approach would be to wrap these chains in a small helper that applies the io/main scheduler pair. The three loaders are near-duplicates and beg for it. But the goal here is a rename with no change in behaviour, and folding the loaders together would widen the change and mix refactoring into what should be a straight rename. I'll leave the structure as it is: three separate functions, each writing its own LiveData.

The behaviour to keep is as follows. The Glide call blocks, so the map step has to keep running on the io scheduler, and the list has to arrive on the main thread before it is assigned to answerList, ideasList or solvingList. The comment notes that the whole list is replaced. So an empty imageURLs should still produce an empty list that clears the old value, not leave the old entries in place. If any load fails, get() throws. The error has to reach the existing error callback and must not crash, and the map operator forwards a thrown exception as onError, just as before. In the OCR path, reduce over an Observable produces a Maybe. With a single recognized part, the text passes through unchanged. With several, they are joined with newlines through the trimIndent raw string, which I'm not touching. If recognize emits nothing, the reduce probably completes without a value. I should check that the subscribe overload I attach to still handles that case the same way.

Other places still use short names, such as the Glide .g() call and ToastUtils.A. Those belong to other APIs and are out of scope here. The gathering step in the loaders also needs a look, to make sure it still resolves against the type that map now returns. The view model's autoDispose has to accept whatever subscribe now returns, which should be a standard Disposable.

For tests, I'd feed each loader a small list of URLs with the schedulers swapped for trampoline. Then I'd check that the LiveData gets entities in input order, each pairing the URL with a non-empty path. I'd also check that an empty input gives an empty list and that a failed load goes to the error branch. For OCR, I'd stub recognize to emit two parts and check that the callback receives "a\nb", and check that one empty part leads to the no-content toast.